LinkedEntry only models a keyed map entry: its neighbours must be other LinkedEntry objects and its value must be an EntryValue. LinkedHashMapView needs a node that holds a plain value, with neighbouring keys rather than entries, and a SENTINEL at either end. This lets it keep insertion order without separate wrapper objects.

Right now LinkedEntry has a final EntryKey key and a final EntryValue value, and its next and previous fields are typed LinkedEntry, so a node can only point at another entry. The view I'm building wants each node to hold an arbitrary value, link to the keys before and after it, and use a SENTINEL at the ends. I could write a separate node class. Instead I'm widening next, previous and value to Object and adding a constructor that takes (value, previous, next) and sets key to null. That reuses one class and keeps the Map.Entry and SetMarker behaviour.

Widening the types has knock-on effects. Any code that reads next, previous or value probably relies on the narrower types and now needs casts. That likely includes this class's own equals and the other accessors, so they need checking. A null key also has to be handled wherever key is dereferenced. Tests should cover walking a view chain across SENTINEL at both ends, and confirm that classic keyed entries still compare and traverse as before.